GuanzhuData, the model for a followed public account or a follower row, carries an attention id field that is no longer wanted. It should be dropped so the model holds only the account id, name, face, qrcode and the remaining fields actually used.

Right now GuanzhuData holds weixinPublicAccountId alongside weixinPublicAccountAttentionId, each with a getter and setter. The attention id is probably a leftover from an earlier shape of the follow/follower response. Keeping it makes the bean suggest the data has two identifiers for one row, which invites callers to pick the wrong one. I'd rather delete the field and its accessors outright than mark them deprecated or leave them unused. weixinPublicAccountId and the other fields and accessors stay the same.

Only this file changes, so anything that still calls getWeixinPublicAccountAttentionId or setWeixinPublicAccountAttentionId needs to move to weixinPublicAccountId or stop using it. That probably includes adapters and request code in the mutual push screens. If the JSON parser maps fields by name, an extra attention id key in responses should just be ignored, but that still needs a look. A test should check that a follow or follower row still parses, and that its weixinPublicAccountId is populated correctly.